The OK-alert helper lives in the catch-all `Utility` class, mixed in with unrelated helpers. That makes dialog display hard to find, reuse and test on its own. Alert display should come from a dedicated, clearly named place. Callers such as the OOB authentication failure callback should keep showing exactly the same failure alert to users.

When an InitiateOOBAuthenticationRequest fails and the error has not been handled, this callback calls `Utility.alertOK` with the activity from the plugin's fragment controller, the configured `oobSendCodeFailureText`, `false`, and the top back-stack entry's name, or an empty string if any link in that chain is null. The user-facing behaviour is fine. The problem is where `alertOK` lives: inside a grab-bag `Utility` class. I'm moving it into its own `AlertDialogDisplayer` class instead of leaving a forwarding method on `Utility`, so callers depend directly on the focused class.

Here I only swap the import and the call target. The arguments stay identical, so the dialog text, the `false` flag and the back-stack name are unchanged. The activity is still dereferenced through `plugin.getFragmentController()` before the null-guarded fourth argument is evaluated. That ordering is worth a later look, but it is not in scope for this move. Every other `Utility.alertOK` caller in the project needs the same update, and `Utility` probably should lose the method. A test should check that an unhandled error shows the alert with `oobSendCodeFailureText` and the correct tag, and that an already-handled error shows nothing.